The redemption history screen no longer lines up with its view model. The view model's methods for loading the history, marking a new coupon's order, storing the loaded list, checking the order API call limit and deciding whether coupon info is shown now go by different names, and the fragment still calls the old ones, so it does not build. The screen should be brought back in line with the view model as it stands now. Nothing the user sees should change: loading, the new-coupon update, list visibility and when the error message appears should all work as before.

The fragment uses the view model in five places. In setupViews it passes isHistoryScannedCodeEnabled() and isCouponInfoShown() to adapter.setDisplayFlags. After requestSso and screen logging it observes fetchRedemptionHistory() and passes each ApiResponse to handleOrdersResponse. observeNewCoupon observes updateOrderStatus() when hasNewCoupon is true. handleOrdersError shows the error message only when the response is missing or failed and !hasOrderApiCallsRemaining() holds. For non-empty data it calls updateRedemptionHistory(data) before making the RecyclerView visible and updating the adapter. The view model now exposes these as showCouponInfo(), redemptionHistory(), updateOrder(), isBelowOrderApiMaxLimit() and setRedemptionHistory(). Other fragments are being moved to renamed view model members in the same way.

I could add the old names back to the view model as thin wrappers. I won't, because then every member has two names, and the other screens are being moved to the new names rather than shimmed. The fix is to call the current names directly and keep the order of calls, the casts and the lifecycle owners exactly as they are.

The one rename that needs a real check is the error gate. The old condition was !hasOrderApiCallsRemaining(). The new one is !isBelowOrderApiMaxLimit(). Reading both, "below the max limit" should mean "calls remain", so negating it should still mean the limit is reached. That only holds if the view model's comparison is strict in the way the old method was. If it treats "at the limit" differently, the message would appear one retry earlier or later, so I still need to look at that comparison. The others look like pure renames, assuming the return types haven't changed. redemptionHistory() should still emit ApiResponse, because the lambda casts to ApiResponse<RedemptionHistoryResponse>, and showCouponInfo() must still return a boolean for setDisplayFlags.

Tests should pin four things. First, a failed or null response shows the error message only after the order API limit is reached, and not on earlier attempts. Second, setRedemptionHistory runs only for non-empty data, and the list is hidden when the data is empty. Third, updateOrder is observed only when the history holds a new coupon. Fourth, the adapter gets the coupon-info flag from showCouponInfo.